The order confirmation screen has code that is hard to read because of misleading names. The coupon filter's loop variable is called "analyze", the delivery-method dialog stores its choice in "hobbyStr", and the handler switches on bare numbers 601 and 602 for submit success and failure. Sibling screens have the same problems. I want clearer, consistent names so the code explains itself, with no change in behaviour.

In this activity, getMyYouHuiQuan walks myCouponList and keeps every coupon whose getLimituse is non-blank, not the literal "null", and parses to a value at most getPrice(). The loop variable is named "analyze", which says nothing about what it holds. I'll call it "candidate", since each one is a coupon being tested for eligibility. The delivery-method dialog reads the chosen entry from R.array.howtoget, sets sendType to choiceWhich+1 and shows the text in sendTime. The text sits in "hobbyStr", which looks copied from an unrelated example, so "deliveryOption" fits better. The logic stays exactly as it is.

The handler's switch uses raw 601 and 602 for the submit-succeeded and submit-failed branches. I'll write them as SUBOK and SUBFAIL instead. Case labels need compile-time constants, so both must be static final ints. Their values must stay 601 and 602, or whatever the code posting these messages sends, or the branches silently stop matching. I still need to check every place that sends these message codes and make the senders use the same names, so the two sides cannot drift apart.

The same clean-up belongs in the related screens. ShopCartctivity and SelectPaymentActivity have iterators named "list", and ShopCartctivity has the same "hobby" naming. SelectPaymentActivity has a static handle called "content" that would read better as "instance". Nothing here should change behaviour. The checks that matter are that the project compiles, that a successful and a failed order submit still reach the right branch, and that the delivery dialog still shows and records the same choice.